The data-binding classes for the purchase screen and the other layouts no longer build against their binding base class. They register the root through a method name the base does not match, and they lack callbacks the base requires. They need to compile and bind again.

Right now the PurchaseBindingImpl constructor casts slot 0 of the bindings to a LinearLayout and clears its tag. It then calls setRootView(root) before invalidateAll() marks the binding dirty. Sibling classes make the same registration through an unclearly named a(root). The root-tagging entry point on the base is probably setRootTag, so I'll switch every one of them to that and keep the same order: tag cleared, root registered, then invalidateAll(). The class also provides no onFieldChange or setVariable, which the base probably declares as abstract.

These layouts hold no expressions: executeBindings only resets mDirtyFlags. So onFieldChange can just return false, because nothing observable needs a rebind. setVariable will take the variable and ignore it, returning true; whether callers treat that return value as meaningful still needs a look. This is mechanical rather than a redesign, and it has to go into every sibling binding class together. Each of those classes should compile, and inflating the layout should leave the root tag set with a first bind pending.